RangeSlider reads its XML attributes through a hand-kept styleable holder, AttrStyleables, instead of the generated resource class. Other custom views in the app do the same. The slider should read its styleable from the app's R class, like normal Android views, so that its attribute lookup stays in step with the declared attributes.

Right now RangeSlider's constructor calls obtainStyledAttributes with AttrStyleables.Styleable.RangeSlider when attrs is non-null. It then reads index 0 as the orientation, defaulting to LinearLayout.VERTICAL, and treats any other value as horizontal. A separate holder like this can drift from the declare-styleable in resources. The generated R.styleable array is the source the framework expects. The other custom views are moving the same way: AdContainerView, ColorPreference, the checked image and icon views, and UrlImageView all switch to R.styleable. So I swap the import for pro.capture.screenshot.R and use R.styleable.RangeSlider.

Index-based reads only stay correct if the order in R.styleable.RangeSlider matches the order in the old holder, with orientation at position 0. I still need to check the declare-styleable entry for that. Once no view uses AttrStyleables any more, it can probably go. A test should inflate the slider with a horizontal orientation, and also with none, and confirm the resulting mOrientation in each case.